Two chart property editors misbehave. In the axis relationship editor, when the chosen related axis is refused (for example, relating the x axis to the y axis), a dialog appears but the choice still shows the refused axis instead of the relation actually in force. In the title editor, choosing only a font style loses a font size that is not in the size list. Both editors should reflect and keep the chart's real state.

When a relation is refused, the chart keeps no originator on the x axis. The choice in AxisRelationshipEditor, though, probably keeps the refused entry selected, so the editor no longer matches the chart. I want it reset to the current relation, which for an unrelated axis is the "none" entry at index raxis_names.length. In TitleEditor, picking a style probably rebuilds the font from the style choice and the size choice. When the current size, such as 16, is not in the list, the size choice has nothing matching, and the size gets replaced. Only the style should change. The existing size should stay unless the user picks a new one.

The tests should close the refusal dialog from another thread and confirm it appeared. They should then check that the x axis formula's originator is still null and that raxis_ch shows "none". For the title, the test sets a Serif plain 16 footer font, reopens the editor, chooses style 1, and checks that the size is still 16. Reopening matters, because the editor reads the font when it is opened.